The app still opens its product, help and strategy pages over plain http. The lender API host serves these same paths over https. Every page URL the app builds or receives should use https, and the URL handed to HelpActivity should carry that scheme. Users should not load sign-in or loan pages over an unencrypted connection.

The MainActivity tests check that tapping the hot slider starts HelpActivity with a "com.jaltetix.caidai.key_url" extra on the http scheme for /p/104.aspx. The ll_help and ll_gonglue entries are held to http as well, for /help/help.aspx and /help/gonglue.aspx. The Detail, Login and Help activity tests pin http product URLs in the same way. The scheme probably comes from a shared base URL constant plus product URLs in the fake server's data. Moving that base to https changes every expectation together. Patching each call site would leave stray http links behind.

The assertions should change only the scheme. Paths such as /p/104.aspx and /help/help.aspx stay the same, and so do the extra key. In HelpActivityTest the query parameters added to the help page (ltnothing and the rest) and the handling of "weixin://" links are unaffected. The test link ending in ?step=2 has to move to https too. That keeps it on the same host the WebView treats as in-app. The fixtures and any server stub that builds absolute URLs still need a look, so that the tests compare https to https.